Picking a month in the card history date picker should switch the screen to that month: update the date range and reload both the summary and the transactions for it. Today the month-pick path reads members the pair and view model don't expose that way, so it cannot work.

The default branch of FlowEmitter, the month-pick kind, casts its value to a Pair. It then reads pair.a and pair.i and assigns viewModel.month and viewModel.year as plain fields before calling updateMonthRange, loadSummary and loadTransactions. From Java, a Kotlin Pair's components are reached through getFirst and getSecond, and Kotlin properties through their setters. So these reads and writes do not match the real members. CardHistoryViewModel now sends onDatePicked through FlowEmitter kind 1 instead of computing a shiftMonth offset itself, which makes this branch the only path for a picked month. It also exposes month and year as properties backed by currentMonth and currentYear, plus updateMonthRange, which calls resetDateRange.

I keep the existing order: month and year are set first, so the range reset and both loads use the new period. Pulling the offset logic back into the emitter would only duplicate what the view model owns. The value stays in the shape the picker sends, month from 0 then year, cast through Number. A test should pick a month and check that currentMonth and currentYear match it, and that the summary and transactions reload for that period.